The ObjectBox entities have relation properties (DBParse.dbSource, DBSource.dbParseList and dbDownLoadBean, DBDownLoadBean.dbSourceList) declared lateinit and never assigned. Any code that touches these relations fails on an uninitialized property. These relations need to work when entities are created and loaded, so downloads and sources can be linked and stored.

Right now DBParse declares `lateinit var dbSource: ToOne<DBSource>` and nothing assigns it. Normally the ObjectBox Gradle transformer would inject that setup, along with the store field the relations need to lazily resolve targets. This build doesn't run the transformer, so touching the relation throws. The obvious alternative is to enable the plugin's bytecode transformation. I'm choosing to do the transformer's work by hand in each entity instead. That keeps the build unchanged, and the same pattern applies to all three related entities.

In DBParse I'll add an `init` block that builds `ToOne(this, DBParse_.dbSource)`. I'll also add a `@JvmField @Transient var __boxStore: BoxStore? = null`. Its name matters, because ObjectBox looks the field up by that name when attaching an entity. It must also stay non-persisted. DBSource and DBDownLoadBean get the matching treatment for their ToOne and ToMany properties.

A test should load a parse through the box, read its `dbSource` target, and persist the link back.